The message box library reaches its singleton and its Rx/view helpers in several inconsistent ways. Depending on the file, code calls `requireInstance()`, `instance()`, `getInstance()` or goes through a `dependencies` holder, and the disposal, safe-subscribe and view-inflation helpers are spelled differently from place to place. The multi-image message view holder still uses the older spellings. It should use the single `MessageBox.instance` accessor and the project's current helper names, so it compiles against the unified API and reads like the rest of the codebase. Its click, long-click and retry behaviour must stay exactly as it is.

Right now `MultiImageViewHolder` gets its default `router` from `MessageBox.requireInstance().provider.router`. It builds its item view with `createView(layout, context)` and passes that to `BaseMessageViewHolder`. It wires three streams: layout clicks call `presenter.retryUpload()`, image clicks are throttled to one per second and call `presenter.onImageClick`, and message long-clicks call `presenter.bindCaption()`. Each stream is subscribed through `subscribeSafely` and collected with `addTo(disposable)`. The other presenters and views are moving to `MessageBox.instance`, `subscribeSafety`, `disposeWith` and a `layout.view(context)` style extension. This holder therefore has to follow, or it ends up as the one file on the old names.

I'm treating this as a pure rename at the call sites and leaving the logic alone. I could keep the old names as deprecated aliases, but that would leave two spellings of every helper, and removing that inconsistency is the whole point. The stream bodies, the one-second throttle and the presenter calls stay as they are. Only the subscribe and dispose wrappers and the singleton accessor for the default router change names, and the view is created through the extension on the layout rather than a free function.

A few things still need a look. `requireInstance()` probably failed with a clear message when the library wasn't initialised, so I need to check that `instance` behaves the same way, because it is read in a default constructor argument. `layout.view(context)` must inflate and attach the view exactly as `createView` did. `subscribeSafety` must keep the same error handling as `subscribeSafely`. Whatever still references the old helpers elsewhere has to be updated too. A test should confirm that a layout click triggers `retryUpload`, that rapid image clicks within a second produce only one `onImageClick`, that a long-click triggers `bindCaption`, and that clearing `disposable` stops further callbacks.